The flag that records a missing network connection is named as if it meant "connected", yet it is set to true only when there is no connection. Readers of the failure handlers misread the checks. The flag should carry a name whose value reads correctly, with no behaviour change.

In onCreate this activity calls isNetWorkConnected(). When that returns false, it sets ifNetWorkConnected to true and shows a toast. Both onFailure callbacks then test the flag. When it is true they dismiss progressDialog and log "无网络连接"; otherwise they take the other branch. So true already means "no network", and the name says the opposite. I could invert the semantics instead, but that would mean flipping every assignment and check. The field's default of false also fits naturally as "not missing network". A plain rename to noNetwork keeps every branch identical.

The field is public in BaseActivity and BaseFragmentActivity, so every subclass reference has to move with it. TheLoginActivity and PreferentialActivity declare their own private field with the same name, which hides the base one. I rename those in place without changing that structure. This class probably uses the inherited field, but I still need to check that. The explanatory comment in GoodsListSearchActivity also needs updating. Since behaviour stays the same, the main check is that everything compiles. A useful test would pin down that with no connection, a request failure dismisses the dialog.